In SessionDataManager, the field holding the ItvEdgeManager is named mDeviceManager. That reads as if it managed devices rather than talking to the edge. It should carry a name that matches its type, so the class is easier to read and maintain. Behaviour must not change.

SessionDataManager builds an ItvEdgeManager in its protected constructor from the context, address, port, https flag and certificate resource. It keeps it in a private field named mDeviceManager. login delegates to it through doLogin. The name is misleading: this object is the edge communication manager, and the class also deals with DeviceFollowData, so "device" invites confusion about which object does what. I'm renaming the field to mEdgeManager so it matches ItvEdgeManager.

The field is private, so the rename stays inside this class. I change the declaration, the constructor assignment and the call in login. Other methods in the file probably use the field too, and each of those needs the same change, so I'll search the whole file for mDeviceManager and make sure none is left. Nothing outside the class can see the field, so no other files change. This is a pure rename. The existing login behaviour should hold as it is, and a successful compile is the main check.